The printer detail screen crashes when the detail response leaves out the connection, function or specification list. The screen loops over these lists with no null check, so a response where one of them is null throws a NullPointerException and the page never opens. The wanted behaviour is that those three sections still render, with their titles and an empty body, and the rest of the page shows normally. Partial data from the backend should not take down the whole screen.

In setupLayout, the annex, quality and speed sections check for a null or empty list and hide themselves. The connection, function and specification blocks do no such check. Each one reads its list straight from DetailModel (getConnectionList, getFunctionList, getSpecificationList), builds a FoldLayout.FoldData with a fixed title, and iterates the list into a LinkedHashMap before calling setupLayout on its binding. When the server sends null for any of these lists, the loop dereferences null and the activity crashes.

The doc comment says these three sections are always shown, so I keep that rule and don't hide them the way annex, quality and speed are hidden. Hiding them would change what the screen looks like, and that is a separate decision. The smallest fix is to replace a null list with an empty ArrayList where each local is assigned. The loops then run zero times, the params maps stay empty, and FoldLayout gets a title with no rows. That needs a java.util.ArrayList import. I'll also update the Javadoc so it says these sections show empty when their list is null, not that they are iterated unchecked. FoldLayout probably handles an empty params map without trouble, but I still need to look at that. An empty but non-null list already worked before this change and behaves the same after it.

A test should pass a DetailModel whose connection, function and specification lists are each null and check that no exception is thrown and that each section is bound with its title and zero entries. It should also cover a populated list to confirm its entries still show in insertion order.